The lambdas that edit launch-related preferences (the current profile, favourite apps and recent apps) refer to their store and keys through opaque types named b_2 and d_2, with one-letter methods c, d and e. Nobody can tell from the code that these are DataStore preferences, or which method reads and which writes. I want this lambda, and the sibling setting lambdas, expressed with the real AndroidX DataStore preferences types and their ordinary get/set calls. Behaviour must stay exactly the same. The point is that the code is readable and type-checks against the library it actually uses.

Right now LaunchedKeyLambda gets its receiver as a b_2 and reads keys typed as d_2. It reads with c and writes with d or e. Case 0 stores the launched key (blank or missing becomes "") under SettingsStore.profileId. Case 1 splits the favourites string under AppsRepository.FAVORITE_APPS_KEY and writes it back through m_2.e0 only when the key is already present. Case 2 always writes, using m_2.e0 when the key is present and m_2.g0 when it is not. The default case rebuilds the recent-apps string under RECENT_APPS_KEY: the launched key goes in front, passes through m_2.i0 with 12 twice, and is joined with ",". In g, the unit local is declared as n_2 and assigned n_2.a.

The problem is naming, not logic. b_2 and d_2 are unclear names for what is plainly a mutable preferences map and its keys. Having both d and e as writers makes it look as if two different operations exist: case 0 uses d for a string, and the other cases use e. The sibling lambdas already show the same pattern. BooleanSettingLambda and ScaleSettingLambda use d for boolean and float writes, and ActionLambda already casts to a preference-store type. Moving all of them to MutablePreferences and Preferences.Key lets the compiler check them against the library.

I map c to get and both d and e to set, since MutablePreferences has one typed set. I also considered keeping thin local wrappers with better names. I'm not doing that, because it only adds another layer to keep in sync with the library. I declare the local unit as kotlin.Unit but keep assigning n_2.a and keep the n_2 import. I still need to check that n_2.a is actually assignable to kotlin.Unit; if it isn't, this line won't compile. The String casts on get stay, because I'm using raw Preferences.Key locals, so get returns Object. I keep the raw use rather than adding generics everywhere in one pass. The casts to MutablePreferences in g and n should fail the same way on a wrong argument as the b_2 casts did.

The branch behaviour has to be preserved precisely. That means the conditional write in case 1, the unconditional write in case 2, the empty-string fallback in case 0, and the ordering and the 12 bounds in the default case. Calling set from Java works through the operator method, so no extension helpers are needed. Because the switch falls through to default for any unknown classId, the mapping there must not change either.

Other places have to follow. SettingsKeys.schemaVersionKey, SettingsStore.profileId and AppsRepository.FAVORITE_APPS_KEY and RECENT_APPS_KEY all need to be declared as Preferences.Key, which still needs a look. BooleanSettingLambda, ScaleSettingLambda and ActionLambda get the same treatment. Whatever builds these lambdas and passes in the store must hand over a real MutablePreferences, probably inside a DataStore edit block.

Tests should run each classId against a real MutablePreferences. For case 0, a null key should produce an empty profileId. For case 1, an absent key should leave the favourites untouched, and a present key should run it through m_2.e0. For case 2, both the add and the remove paths should be covered. For the default case, the launched key should end up first and the result should be comma-joined. The BooleanSettingLambda and ScaleSettingLambda writes should be checked similarly, including the NaN-to-1.0 handling for textScale through scaleOrDefault.